When a TestCalendarSpread is built with the code-only constructor, asking it for its leg count throws a NullPointerException, and asking for a leg does the same. Callers that inspect legs on any strategy should instead see an empty strategy: a count of zero and null for any leg.

Only the two- and n-leg constructors assign legs2; the code-only constructor leaves it null. getLegCount returns legs2.length directly, so it throws NullPointerException, and getLeg checks any non-negative index against legs2.length, so it throws too rather than returning null for an out-of-range index as it already promises. The existing comment on getLegCount even records the throw. Since getLeg already treats a bad index as "no leg" by returning null, the consistent fix is to treat a missing array as having zero legs: guard getLegCount with a null check that returns 0, and add legs2 != null to the front of getLeg's condition so any index returns null.

I could instead initialise legs2 to an empty array in the code-only constructor, but guarding the two accessors keeps the fix where the failure occurs. Whether other methods read legs2 still needs a look. A test should build via the code-only constructor and assert getLegCount is 0 and getLeg(0) and getLeg(-1) return null, plus that the leg constructors behave as before.